The explicit-intent example screen still relies on unclear short names where the standard AndroidX fragment API is meant. Its pager adapter takes its fragment manager as an unclear type `q`. The page fragment reaches its host activity through a bare `h()` call, both for the "not installed" toasts and for package manager lookups. This makes the screen hard to read and teach from. It also ties the code to names that mean nothing outside this project. The screen should read as ordinary AndroidX code, with no change to how its buttons behave.

Today the adapter constructor in this activity takes `Context`, a `q fm`, and a page count, and passes `fm` to `super(fm)`. Inside the fragment, the Facebook and WhatsApp buttons call `Toast.makeText(h(), ...)` when `startActivity` throws `ActivityNotFoundException`. The Facebook page query uses `h().getPackageManager()` with `MATCH_DEFAULT_ONLY`, and the Twitter button probes for "com.twitter.android" through `h().getPackageManager().getPackageInfo`. From its use, `q` is probably `FragmentManager` and `h()` is probably the accessor for the host activity. The sibling example screens are getting the same cleanup: `k()` becomes `getContext()` there, and their adapters take `FragmentManager`. I want this file to match them.

I'll import `androidx.fragment.app.FragmentManager` and use it in the adapter constructor. I'll use `getActivity()` wherever `h()` appears. `getContext()` would satisfy `Toast.makeText` and `getPackageManager` just as well. I'm choosing `getActivity()` because it keeps the meaning of what `h()` appears to return: the host activity, not merely a context. That keeps the change a pure rename with no behaviour change. `getActivity()` can return null once the fragment is detached. These calls run inside click listeners, while the fragment is attached, so the exposure is the same as with `h()`, and I'm not adding null handling in a rename.

Two things still need a look. First, `FragmentPagerBase` must accept a `FragmentManager` in its constructor. Second, another screen's adapter is renaming `createFragment` to `getItem` against the same base class. This file's adapter override, and its `Fragment` import and page classes, need checking so they still compile and override the right method. A test should show the following. Each screen still builds and pages correctly. The Facebook and WhatsApp buttons show their exact "Facebook is not installed" and "WhatsApp is not installed" toasts when the app is missing. The Facebook query and the Twitter app-or-browser choice still depend on what the package manager reports.